The jigsaw doodle fragment still uses names that look copied from the watermark list screen. Its adapter field is called waterMarkListAdapter even though it holds a JigsawTuyaAdapter. Its loader method is called getDetailListByItemIdAll, but it takes no item id and only fetches the doodle (Tuya) detail list. The sibling jigsaw word fragment and the watermark edit fragment use the same misleading names. Anyone reading or searching these fragments is pointed at the wrong screen. The names should say what each fragment actually holds and loads, and the behaviour must not change at all.

Right now JigsawTuyaFragment keeps a JigsawTuyaAdapter in a field named waterMarkListAdapter. It creates the adapter with an empty list, attaches it to fwRvWatermark, and calls getDetailListByItemIdAll. That method calls WaterMarkMethodRequest.GetTuyaDetailList and passes the data to setWaterModelList only when isSuccess holds. The event handler calls notifyDataSetChanged on the adapter when the message type is 12. None of these names match what the code does. There is no item id, and the list is not a watermark list. The same names appear in JigsawWordFragment and WaterMarkEditFragment, so a search for either name returns three unrelated screens.

I'm making this a pure rename, scoped to each fragment. I won't pull out a shared base class or a common loader, even though the three fragments clearly share a shape. They differ in adapter type, layout manager and data source: two call different network requests and one reads from LitePal. Merging them would change behaviour and is more than this task needs. In this file the field becomes jigsawTuyaAdapter, after its type, and the method becomes getTuyaDetailList, after the request it wraps. That way each name reads straight from what it refers to. The sibling fragments get matching treatment: jigsawWordAdapter and getWenZiDetailList, and waterMarkEditListAdapter and getSavedWaterModelList. I also rename the vague local waterModelList1 to savedWaterModels, and I update the comment in JigsawWordFragment that names the old method.

Both the field and the method are private, so nothing outside the file can depend on them. Every use has to move together: the initialisation, initEvent, the response callback, and the type-12 handler. Since this only renames things, there is no new behaviour to test. A build check, plus a quick look that the grid still fills and still reacts to clicks and type-12 redraws, is enough.